A workout session started on the phone from a schedule's workout should show up on the paired watch and stay in step with the phone afterwards. The watch does get told that a session exists and has started. When the user then finishes that session, and later deletes it from its summary screen, the watch should see each change. Today it is not clear that it does, and a deleted session may linger on the watch as a stale copy. I want this whole path, from the schedules tab through start, finish and delete, covered end to end by a watch sync test.

Today `WorkoutSessionWearPublisher` pushes sessions to the watch with `publishSession`, which is fire-and-forget, and it watches incomplete sessions so that unfinished ones are republished. The session overview (`WorkoutSessionDetailActivity`) and the summary (`WorkoutSessionSummaryActivity`) extend a plain `BaseActivity` and get only `fitnessManager` from the app graph. The summary already has a `useCase` field of type `SessionTracker`, and the detail screen uses `SessionHelper`. Nothing in the publisher speaks those interfaces. So when a session is deleted or reopened, the watch probably hears nothing and keeps its old data item.

I mean to make the publisher implement `SessionHelper` and `SessionTracker`. `publishSession` becomes an override, and a new `onSessionChanged(WorkoutSession)` maps the Realm object to domain data and publishes it with `shouldDelete = true`. The injectors then hand the publisher to both screens, through `injectSessionHelper` on the detail screen and `injectUseCase` on the summary. Both screens move onto their own base classes, and the `AppComponents` comments are updated to say these two screens now receive the publisher.

I could instead remove the data item from the data layer outright. But the watch already reads session items through one mapper, so a tombstone that keeps the same path arrives through the path it already handles. A reopened session needs nothing extra: once it is unfinished again, `observeIncompleteWorkoutSessions` sends it back.

Ordering is the main edge case. `onSessionChanged` has to run while the session still exists locally, because it maps the live object. I still need to check that every caller invokes it before the Realm delete or reopen, not after.

Alongside this, the overview gains an "Edit superset" entry in the superset row menu. `WorkoutSessionDetailView` gets `showCreateSuperset`, the fragment subscribes to `observeEdits` and opens `SupersetDialogFragment` for a workout session, and `WorkoutSessionOverviewTest` gets a Compose rule and a test for adding a member.

The new watch sync test should pin the full journey, not just isolated calls. It connects the watch and waits for `/exercise_preferences` before navigating. It then goes from the schedules tab into "Full Body Basics", then "Full Body A", and presses start. It waits until a remote activity's intent data equals the new session id and the session's item is published. Finishing must flip the published `isComplete`. Deleting from the summary menu and confirming the dialog must leave `shouldDelete` set on the published item. A small `published(id)` helper reads the item back through `WorkoutSessionDataMapper.readSession`, so the test asserts what the watch would actually decode. The test uses `w400dp-h1200dp` qualifiers, probably so the rows and buttons it clicks are laid out and reachable on a tall screen.